The Employee Plus screens reach the shared navigation pieces through names that say nothing: the composition local holding the navigator, the helper that remembers a keyed screen model, and the navigator's "push a screen" and "clear the stack" operations. Other screens spell these same things differently, so readers can't tell at a glance what a screen does when it opens a tab or resets after consent. I want every screen, starting with the Employee Plus ones, to use one set of clear, descriptive names for these, with no change in behaviour.

Right now the Employee Plus screens take the navigator with composer.consume(LocalScreenConfig.a). The "more" screen gets its config through LocalScreenConfig.b("employeeplus.more", factory, composer, 54). navigateTo calls navigator.d(tab, lambda), and the consent-reset path calls navigator.c() and then navigator.d(tab, screen). None of these names shows intent. A reader has to trace each call to learn that a is the navigator local, b remembers a keyed model built by a factory, d pushes a tab screen, and c clears the stack first.

The real problem is a split vocabulary rather than one bad name. Other screens reach the same local as LocalScreenConfig.LOCAL_NAVIGATOR or ScreensKt.LocalNavigator. They build keyed models with LocalScreenConfig.rememberModel or ScreensKt.viewModel. I'm settling all of these on LocalScreenConfig.NAVIGATOR and LocalScreenConfig.rememberViewModel, and the navigator operations on push and clear. Every caller then reads the same way.

I could leave the old members in place and add readable aliases that forward to them, which would keep the change small. I'd rather rename in place. Aliases would leave two spellings alive, and the next screen would copy whichever one it found first, which is exactly the drift that caused this. The rename touches only names. Arguments stay as they are: the string key, the Function0 factory, the composer and the trailing flags value. Call order stays as it is too.

Order matters in two places. In navigateTo, the getClass calls on navigator and tab still run before push, so a null argument fails before anything reaches the navigator. I'm updating that doc comment to say push. In the consent-reset function, sessionManager.setConsent(null) runs first, then clear, then push. The stack has to be emptied before the tab screen goes on, whereas navigateTo only pushes onto the existing stack. Any comment that explains this contrast should use the new names so it doesn't point readers at methods that no longer exist. The remembered-value logic around each consume call stays as it is: the changedInstance(navigator) checks and the remembered factory created once when the slot is empty.

For the rename to compile, every other consumer has to move as well. That includes the employee detail screen that uses LOCAL_NAVIGATOR and rememberModel, the document screens that use ScreensKt, and probably more screens I still need to sweep. The Navigator type and LocalScreenConfig need their declarations renamed to match. Some of the same files also go through other helper names, such as list builders and key-hash updaters, and those may be worth aligning in the same pass. I'm leaving LocalContextKey.a alone here, though it probably deserves the same treatment later.

Since behaviour shouldn't change, tests should pin down behaviour rather than names. navigateTo should push exactly one entry for the given tab without clearing the stack. The consent-reset path should clear consent, then leave the stack holding only the new tab screen. navigateTo with a null navigator or tab should still throw before anything is pushed. Screens keyed by "employeeplus.more" should keep getting the same model instance across recompositions, as they did before.